The overlay and HUD drawing code in the game engine passes anchor positions as bare numbers (3, 36, 40). When reading the pause overlay, the exit popup, or the lives and coin counters for each screen orientation, you can't tell whether a sprite is centred, pinned bottom-left or pinned bottom-right without looking up bit values. This makes layout bugs hard to spot and edits risky. The anchors should be written so their intent is readable in place, and what appears on screen must stay exactly the same.

The rendering path calls overlaySprites.draw and Game.drawNumber with an anchor argument written as an integer literal. In the gameState == 1 branch, the pause overlay draws frame 0 with 3 and frame 1 with 40. In the gameState == 2 branch, the exit popup draws frame 2 with 36 and frame 3 with 40. In the HUD switch, every drawNumber call for lives, coins / 10 and coins % 10 passes 3. That covers cases 6, 3 and 0 and the case just before 6, whose label isn't in the lines I'm editing.

These literals are anchor bitmasks of the kind the Graphics class defines. Going by the standard Graphics values, 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The numbers do their job, but nobody reading the code sees that the digits are centred on their coordinates or that the popup pieces sit in the bottom corners. Nothing here is broken. The problem is readability and the chance of a wrong number being typed in later.

My approach is to replace each literal with the OR of the matching Graphics constants and leave the call sites alone otherwise. I considered adding named constants to GameConstants, such as a "centre" anchor, since the class already implements that interface. But that would only add another layer to look up. The Graphics names are already the shared vocabulary for anchors, and they are what the draw helpers almost certainly test against. Wrapping the calls in new helpers would also change more than the goal needs.

The main edge case is making sure each replacement has exactly the same value. I want to check that the project's Graphics class (or whatever the import resolves to) defines these constants with the usual bit values. If it uses a different layout, swapping names for numbers would quietly move sprites. I also need to keep the argument order straight. The drawNumber overloads differ: most calls pass the anchor and then CURRENT_RANK, while the case 0 calls use a shorter form that ends with the anchor. I'll touch only the anchor position and leave CURRENT_RANK, the 10 and 13 size arguments and all the coordinate arithmetic as they are. Literals that aren't anchors, such as the '0' base character, the 0 offset and the frame indices 0 to 3, stay unchanged.

No other file needs changing for this. Still, anchors are probably written as literals elsewhere in the engine and helpers, and those are worth a later pass for consistency. I'll also confirm that overlaySprites.draw and Game.drawNumber treat the parameter as a Graphics-style anchor and not as some private flag set that happens to share these numbers. If they don't, the names would be misleading even though the values match.

Since behaviour should be identical, the most useful test compares rendering before and after. For each orientation case, the lives and coin digits should appear at the same pixels. The pause overlay and the exit popup should look the same, with frames 1 and 3 bottom-right and frame 2 bottom-left. A small compile-time or unit check that HCENTER | VCENTER equals 3, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40 would catch any mismatch in the constant definitions right away.